Several names in the storage-volume code say something other than what the code does. The path helper called `isSameFile` in `VolumeDetector` returns true for a path equal to a root or lying inside it. Anyone reading `isExternalPath` or the deepest-volume lookup therefore expects an exact match. Other locals and fields (`wasInvoked`, `roots2`, `loweR`/`greateR`, `sdCardHelper`) are similarly unclear. I want these renamed so the code reads correctly. Behaviour must stay exactly as it is today. Misleading names here invite wrong fixes to path-matching logic.

In `BaseVolumeStrategy`, `isExternalPath` checks a path against the app external dir, the app external dirs, the app media dirs and the secondary roots. The volume lookup picks the longest root that contains the path, with "/" as the fallback. All of these checks call `VolumeDetector.isSameFile`. That helper builds two `File`s and delegates to `FilePaths.isSameOrSubPath`, so it really answers "is path1 the same as, or under, path2". The deepest-match loop only works because of that: a file deep inside a volume matches its root. A reader who trusts the name `isSameFile` would conclude the loop can only ever match exact roots, which is wrong. The main-thread flag `wasInvoked` also does not describe what it holds, which is whether we are on the main looper's thread.

I'll rename the helper to `isSameOrSubPath`, matching the `FilePaths` method it wraps, and leave its body and argument order alone. I'd rather not inline `FilePaths.isSameOrSubPath` at each call site, since the `String` wrapper keeps callers short. A fix that touches only the docs would leave the call sites misleading. `isSameFile` is public static, so every caller must move with it. That includes `isMatchingMount` inside `VolumeDetector`, and other callers in the project probably need a look as well. While I'm here, I'll rename `wasInvoked` to `onMainThread`. In `findSecondaryRoots`, `roots`/`roots2` become `appDirs`/`roots`. `isSubPath`'s parameters become `inner`/`outer`, and `sdCardHelper` in `MarshmallowVolumeStrategy` becomes `permissionChecker`.

This is purely a rename, so the semantics must not move. Tests should check several things. A path equal to a root and a path nested under it both count as external. "/a/bc" is not treated as inside "/a/b". The deepest matching volume wins, and ties keep the earliest. A volume of "/" never matches in `isMatchingMount`.